On the cargo rating screen, the "today's money" row is shown or hidden according to the previous period's money, not today's. Today's earnings can therefore be hidden when present, or shown when they should not be. Visibility should follow today's value.

In CargoRatingActivity, each rating row's visibility depends on whether its value is non-negative. Today's row breaks that pattern. The previous-money layout is gated on getPreviousMoney() >= 0, which is correct. The today layout is also gated on getPreviousMoney(), even though its text shows getMoney(). This looks like a copy-paste slip from the row above. When the previous amount is negative but today's is not, today's earnings are hidden. When the opposite holds, the row shows a negative sum with "руб." after it.

The fix is to gate cargo_rating_money_today_layout on driverRatingInfo.getMoney() >= 0, the same way the other rows gate on their own value. No other rows need changes. A zero amount still counts as visible. A test should build a DriverRatingInfo with a negative previous amount and a non-negative today amount. It should assert that the today layout is VISIBLE and the previous layout is GONE. The reverse case should also be checked.